Player names in the high-score table that contain punctuation, such as "Bob!", are not drawn properly: the '!' at the end does not come out whole. Every character a player can enter should render fully in the table, or the names look wrong.

The scores test already posts entries and checks that `highScoreForm.rowLabels`, `rowCounts` and `rowTimes` hold the right values. It never paints the form, so a glyph that is cut off or missing goes unnoticed. The fault is probably in how the form lays out or draws row labels, for example in a glyph's width or in a clip that stops short. I still need to check which one before I fix it.

I'll rename Bob to "Bob!" so the label ends in a narrow punctuation mark. The row-label assertion has to follow that rename. Then I'll paint the form into a 240×400 image. By my count the '!' starts 15 + 9 + 8 + 8 = 40 pixels in. The test should use `GameRunner.holds` to check that the 5×15 region at (40, 100) holds black. That pins where the mark sits, not just that the label text is right.